Small helpers for string building, drawables, layout params and window setup are scattered across many little classes with confusing names. String joining lives in an emoji class, there are several near-identical layout helpers in different packages, and thin window wrappers hide what they actually call. Chat screens, the trade panel and the call screen each reach into a different set of these. I want one shared home for these helpers, with the window and insets setup calling the standard AndroidX APIs directly. Behaviour must stay the same: the same URLs, drawables, layout weights and edge-to-edge setup.

Right now `ChatUtils` is already the shared abstract utility class for the chat code, but it still leans on outside helpers. `getCandlesPath` builds its URL with `EmojiUtil.joinParts`. `createRoundedBackground` gets its base drawable from `EmojiUtil.solidDrawable`. The upload path builds the conversation files URL with `EmojiUtil.joinPath`. `setupSystemBars` goes through `WindowUtils.setLightStatusBar(window, false)` and `insets.ViewUtils.attachCallbacks(root, listener)`. None of these are about emoji, and the window wrapper's name does not clearly say what it does to the window.

The other callers have the same problem in their own way. `NativeChatActivity` uses `layout.LayoutHelper`. `TradePanel` uses `app.layout.LayoutHelper` together with a `Ui` class and static imports from `ViewHelper`. `CallActivity` uses a `url.UrlBuilder`, a `display.WindowUtils.setEdgeToEdge` and a `compat.ViewUtils`. These are several copies of the same idea, each with its own name and argument order. Reading any one screen means opening a different wrapper just to learn that it adds a view with weighted `LinearLayout.LayoutParams`, or that it calls `setDecorFitsSystemWindows(window, false)`.

I'll put the helpers directly into `ChatUtils`, because callers already import from it and it already owns `dpToPx`, `createCenteredRow` and `createVerticalLayout`. I could just rename the helpers inside `EmojiUtil`, but then an emoji class would still own URL building. For window setup I'll call `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener` directly, which is what the call screen also needs, and drop the wrappers. The static read of `WindowFlags.reflectedField` has to stay before the listener is attached, because the comment relies on that to initialize `WindowFlags` first.

The layout helpers have differing argument orders, and the existing call sites depend on them. I'll keep a weight-first variant, `addWeighted`, and a size-first variant, `addSized`, so converted call sites such as `addSized(0, -2, 1.0F, …)` keep their meaning without reordering arguments. The params-returning variant adds the child with no params and hands back weighted params for the caller to place the parent. That difference needs to be stated in its doc comment so nobody swaps it for `addSized`. For strings, `concat(String...)` joins with an empty separator, and I'll add overloads for a `long` with a prefix and optional suffix, plus two that append onto an existing `StringBuilder`, such as the call-end URL. `builderOf` gives callers a `StringBuilder` they can keep appending to. `mixHash` covers the 31-multiplier record hash step over a double field.

Every caller of the retired helpers needs updating: `NativeChatActivity`, `TradePanel` (including the static imports moving from `ViewHelper` to `ChatUtils`), `CallActivity`, and probably more screens I still need to search for. Once nothing references `EmojiUtil`'s join helpers, `LayoutHelper`, `UrlBuilder`, `ViewUtils` or `WindowUtils`, they can probably be deleted, but I'll check for remaining references first.

Tests should pin down these points. `getCandlesPath(8, sym)` still asks for `interval=1h`, and other indexes map through `INTERVALS`. The conversation upload URL still comes out as `/api/chat/conversations/<recipient>/files`. `createRoundedBackground` yields a drawable with the given color and a radius of `dpToPx(radiusDp)`. Each `concat` overload produces the expected text, including the `StringBuilder` forms. `addSized` and `addWeighted` give identical params for the same values. After `setupSystemBars`, the decor no longer fits system windows and the root has the insets listener attached. `mixHash` equals `(Double.hashCode(v) + h) * m`.